The bookmarks-and-search test cleans up afterwards by un-liking each leftover bookmark one by one, waiting on each. This is slow and can fail if a single toggle misbehaves. The server-side bookmarks for the test user should be cleared in one go and reliably left empty.

Right now the finally block of the bookmarks test loops over ServerRepositoryTest.server.bookmarks(site, ada). For each id it calls posts.onLike(id, callback, false) and waits until that id disappears before moving on. That means one round trip and one wait per bookmark. It also depends on onLike acting as a toggle-off, and each wait is tied to a single id. If one toggle stalls, the whole cleanup stalls on it, and if the callback never fires the wait times out with little detail.

I'll use the view model's bulk removal instead. I cast posts.getViewModel() to SplashViewModel and call removeBookmark with model.token, AppUtils.authToken and a post_ids map built from the test's ids, with an empty callback. Then I wait on one condition: the server's bookmark list for the site and user is empty. This needs imports for AppUtils and SplashViewModel. One edge case is that the call only sends ids. If the test ever bookmarks posts outside that set, the emptiness wait would never be met, so ids has to cover every post the test bookmarks. The test should pin down that the server ends with no bookmarks.